MSALBridge isn't wired into the host activity's result forwarding yet, so the Microsoft sign-in flow never gets the result of its interactive request. Once it is wired in, the host will pass on every activity result, and MSAL throws on any request code except its own. Other plugins' results, such as NativeShare's, must not crash MSAL or reach it. The bridge also has to build against the shared Unity messenger, whose send methods are now camel-cased.

Right now MSALBridge.onActivityResult always fetches the application through getApplication, which creates it if none exists yet. It then hands the request code, result code and intent straight to handleInteractiveRequestRedirect. The host activity is about to call this for every result it receives, right after NativeShare, which already ignores codes that aren't its own. MSAL throws on any other code, so one unrelated result would crash the host. It would also create an MSAL application nobody needs. The fix is to return at once when the code isn't the one MSAL uses to start its interactive flow. I'll keep that value, 1001, in a private constant. I put the check before getApplication, so foreign results don't instantiate anything. I could have caught the exception instead, but that would still create the application and would hide real failures for MSAL's own code.

The messenger calls in onSuccess, onCancel and onError change to sendMessage. The shared UnityMessenger exposes only sendMessage(method) and sendMessage(method, payload), and GcmBridge is updated the same way. The new MSALBridgeTest covers login and logout. A test should also check that a result with a foreign request code returns quietly, without throwing and without creating the application.